In the table-based detail fragments, clicks on a field's value view for types "2" and "7" go through a shared base-class handler whose name says it handles a row click. The name should describe the value view the handler actually receives, so readers and subclasses aren't misled.

Today each fragment's click handler routes types "2" and "7" to onRowClicked, passing the value view (tv, et, tvValue or view), not a row. Type "3" calls onBeanChanged and "6" opens showDateTimePicker, using mode 1 for the birthday field and mode 3 otherwise. The misleading name probably lives in NewBaseTableFragment, so I am renaming it there to a value-view name and updating every caller: NewConsultInfoFragment, NewAcceptanceFragment (including its fallback branch after the ctmId intent), NewTriageInfoFragment and NewDetailInfoFragment. Behaviour stays the same. Only the name changes.

I considered keeping onRowClicked as a deprecated alias, but two names for one handler defeats the purpose. The risky case is a subclass that overrides the old method. Without @Override it would still compile but silently stop being called, so I still need to search for overrides and rename them. A test should confirm that clicking type "2" and type "7" fields still reaches the same handler with the value view as its argument.